Every Retrofit client the app builds logs full HTTP traffic: request and response headers plus complete bodies, on every call. That floods the log with payloads, and any data users send or receive, along with authorization headers, ends up in logcat. We want network logging cut down so that each call records only the request line and the response status line, with no headers and no bodies. This should apply to all the API clients the app creates, so that no single client keeps dumping full traffic.

Each factory method in RetrofitService builds its own HttpLoggingInterceptor and sets it to Level.BODY. The existing comment says that level logs headers plus full request and response bodies for every call. The interceptor is added first on each OkHttpClient builder. The per-service selection interceptors, such as UserSelectionInterceptor, UgcSelectionInterceptor and ContactSelectionInterceptor, come after it. So the logger sees every request, and the full response reaches it on the way back. The same pattern is repeated in a small Function0<ApiClient> factory that builds its own client. That means the fix has to cover every place the interceptor is built, not just one class.

I'm switching each one to Level.BASIC and updating the comment to say BASIC logs only the request and response lines, never headers or bodies. I considered dropping the interceptor entirely, or guarding it behind a debug check. Dropping it would also lose the per-call method, URL and status output, which is still handy. A build-type check would mean threading a flag into each of these factories. Setting the level in place keeps the construction, the interceptor order, the followRedirects(false) setting and the 60-second connect and read timeouts exactly as they are. Only the verbosity changes.

One side note: the logger still runs before the host-swapping interceptors, so the logged URL keeps showing baseUrl's host. That existing comment stays true. Other places in the project may build their own HttpLoggingInterceptor, and I still need to search for remaining Level.BODY or Level.HEADERS uses. A test should check that each client returned by these factories has its logging interceptor set to BASIC. A captured log for a sample call should contain the request and status lines but no header names and no body text.